Three problems in the snakes-and-ladders game need fixing, each with a regression test. First, if the colour-selection screen is recreated (for example on rotation) and a typed name is refused, the game starts with lost or wrong names instead of the names the screen had. Second, backing out and confirming exit just as the computer's token finishes moving should return cleanly to the home screen. The game should not keep acting on a detached screen. Third, a 6 rolled by the computer wrongly unlocks the player's "first six" achievement.

On the colour selector, onViewCreated loads player names from preferences only when savedInstanceState is null. Nothing saves the names, so after recreation the name fields keep whatever the system restores, but the fields player1Name through player4Name are empty. When a typed name is refused, the game probably falls back to those empty fields. I'll save the four names in onSaveInstanceState and read them back in onCreate. The fresh-start path that reads preferences stays as it is, and I'll update its comment. I don't want to reload preferences on restore, because that would throw away names that were on screen. My test builds LudoMenu through an ActivityController, stores "Ben" as P2, opens local snakes mode, and recreates. It records what the P1 field shows, then types "Ann_1" and "Bo_b", which should be refused. It checks that seats 1 and 3 get the shown name and "Ben", and that the stored P2 name stays "Ben". Recreating the activity in Robolectric may also trip SquareImageView. Its constructor calls setLayoutParams with getLayoutParams(), which is null before the view has a parent. I'll guard that call.

In the move runnable, the stepping branch already checks getContext() before it plays a sound or reposts. The settle branch in the else runs with no check, so it still acts after the user has left. Making it "else if (getContext() != null)" matches the stepping branch. The comment will say that both branches stop once the fragment is detached. Cancelling callbacks in onDetach could also work, but the existing check is the pattern this code already uses.

The test for this is about timing. It starts a vs-computer game, rolls a 3, and waits for the computer's dice to be set, then forces a 4. A main-looper runnable polls until position3 reaches 5, which is the last step. Then it presses back and confirms exit in the dialog, before the settle that comes 300 ms later. After idling, position3 should still be 5 and the home fragment should be showing.

In finishRoll, any diceValue of 6 unlocks the first-six achievement, whoever rolled it. I'll add a check that the current player's PlayerType is NORMAL, so the computer seat is skipped. The test clears the achievements client's unlocked list, rolls a 1 for the human, then a 6 for the computer. It checks that the computer's token sits at 7 and that nothing was unlocked.